The Robolectric test suites still describe themselves in terms of numbered "jobs": class Javadocs such as "Jobs 6-8: …" and section dividers such as "job 7: the matches list". Some class names also carry a "Jobs" suffix. That numbering means nothing to anyone reading the tests now. The suites should describe what they cover in plain words, so readers don't have to chase references to a plan that isn't part of the project.

In this dashboard test class, the class Javadoc opens with "Jobs 6-8:". The three section divider comments say "job 6: the dashboard", "job 7: the matches list" and "job 8: the six other lists". The descriptive text after each label already says what the section covers, so the job numbers only add noise. I will drop the numbers and keep the descriptions word for word. For example, the Javadoc will start "The dashboard (drawer, seven tabs)…" and the dividers become "the dashboard", "the matches list" and "the six other lists". I won't regroup the tests or reorder anything. Only comments change in this file, so no test behaviour moves and the class name stays as it is.

The same cleanup touches sibling suites. MemberProfileJobsTest and ChatSettingsJobsTest are renamed to MemberProfileTest and ChatSettingsTest, which means their files move too. Anything that refers to those class names, such as test filters or build configuration, probably needs a look. In PreferencesContactPasswordTest, the login checks call TestSupport.loginData instead of TestSupport.login, so that helper's name has to match wherever it is defined. Nothing new needs testing here. The existing suites should compile and pass unchanged.